TextSearchResultActivity never receives its navigation helpers: the six intent-creating fields are plain lateinit properties typed with the old per-screen provider interfaces, and nothing fills them. The generated field injector for the activity expects the app.intent navigator types (SurveyNavigator, IntRouteFactory, MainTabNavigator and the rest) and writes to field names the activity no longer has. Any tap that opens another screen would fail with an uninitialized property. The activity should get all six helpers from dependency injection, under the navigator types, so search results can open surveys, brands, products and suggestions again.

Right now the activity declares createTextSearchResultIntent, createBrandIntent, createMainIntent, createSearchSuggestionsIntent, createProductDetailIntentProvider and createProductIntentProvider as bare lateinit vars with no @Inject, typed as TextSearchResultIntentProvider, BrandIntentProvider and so on. The field injector assigns IntRouteFactory, MainTabNavigator, ShortcutIntentFactory and SurveyNavigator values and has been targeting names like createBrandIntentProvider, which do not match the activity's properties. So types, names and annotations all disagree. I will mark each field @Inject and retype it: SurveyNavigator, IntRouteFactory, MainTabNavigator, ShortcutIntentFactory, ShortcutNavigator and IngredientNavigator. I will also align the injector's assignments to the activity's shorter names instead of renaming the activity. That avoids touching every call site, and the new fragment already follows this @Inject-lateinit pattern.

The nested IntentProviderImpl has to implement SurveyNavigator now, since it is what gets bound for the survey path. Its openSurvey override still needs a look to confirm its parameter list matches the new interface exactly. The reopen call in the activity currently uses named arguments, selectedTab and sourceRequestCode. These navigator interfaces are probably Java, and Kotlin does not allow named arguments on Java methods. I am switching to positional arguments and passing an explicit null in the fourth slot, which the named call used to skip. I do not know that slot's meaning well, so I must keep the order exact. The tab id has to stay in the fifth position so a query change does not reset the tab to ALL, and selectionRequest goes last. Other call sites that relied on Kotlin defaults can use the package's default-argument extension functions.

A test should verify that every injector method lands on the intended field. It should also check that a requery passes the current tab and the selection request code through unchanged, including a non-positive request code for plain browsing.